After a promo code succeeds on the membership promo code screen, nothing else happens. The button only stops loading. An upgraded membership should reload the user's profile, then store the reloaded profile and send the user home, so the new membership is reflected right away.

Right now the fragment observes two responses: the promo code submission and showProfileViewModel.profileResponse. When either one finishes, both observers just call binding.btnSubmit.hideLoading(). A successful redemption never triggers a profile reload. A finished profile response is never stored and never navigates anywhere, so the user stays on a screen showing stale membership state. I'm putting the follow-up handling in a MembershipPromoCodeObserver that takes the fragment and a mode flag: 1 for the promo response, which reloads the profile, and 0 for the profile response, which stores it and leaves for home. This keeps the behaviour out of the lambdas, and one class covers both paths.

The observer should probably act only on success and leave the loading reset untouched. The flag values and the handling of failed responses still need a look where the class is defined. A test should pin down that a successful redemption requests the profile, and that a successful profile response saves it and navigates home. It should also check that failures do neither.